When starting an EPH payment fails, the payment screen just stops its loading indicator and the user sees nothing. This happens both when the network call fails and when the server answers with a body that is missing or not ok. Users should get a short error message in every such case, so they know the payment did not start.

Today handleStartPaymentResult in PaymentFragment always posts false to sharedViewModel.loading, which is right for every result. After that it only acts on the branch where result.isSuccess is true and body?.ok is true. Any other outcome gives the user no feedback, so the spinner vanishes and nothing happens. Other screens are getting the same treatment. NewShipmentActivity now toasts on a not-ok body, and AddContactFragment routes both of its failure paths through one helper.

I will put a single check next to the loading reset, covering "not isSuccess, or data?.ok not true". This beats adding else branches to the nested ifs because it handles failure, a missing body and a not-ok body in one place, and the success flow stays as it is. The toast uses R.string.global_error_message and is guarded with context?.let, so a detached fragment does not crash. A test should confirm that no toast appears on an ok body and that one toast appears for each of the three failure shapes.